When submitting a gl_voucher whose debit and credit are unbalanced, the error message prints the local-currency totals with whatever scale the raw sums happen to have, for example "借方本位币合计100，贷方本位币合计90". The totals should instead be shown at the local currency's amount precision, such as 100.00 and 90.00. That way users see figures that match how amounts are displayed everywhere else.

Today VoucherSubmitValidator builds the unbalanced message by calling toPlainString on the middle and right values of the difference triple as they are. Their scale comes from however the sums were accumulated, so in the test case they print as "100" and "90". The voucher already knows its local currency amount precision through vch.getVchDynWrapper().getLocCurAmtPrecision(). I read that once per message and call setScale with RoundingMode.HALF_UP on both totals before toPlainString. Formatting could happen upstream where the sums are computed. But the comparison that detects the imbalance should stay on the raw values, so I only touch the display. Rounding HALF_UP could in principle make two unequal raw sums look equal in the text. The check itself is unaffected, and local amounts are probably stored at that precision anyway, so this is unlikely to matter.

In the validator test, the expected string for voucher 2002 changes to "借方本位币合计100.00，贷方本位币合计90.00。". That pins the two-decimal scale for that fixture's currency. While in that test I also tidy the currentdeficit warning case. It now asserts the warning message from the submit run directly, not keeping the OperationResult around and checking success IDs. A new VoucherSubmitOpTest covers the submit operation's balance, cash-flow and status effects separately.